The composable holders behind the main activity and the custom screen carry names that say nothing about what they hold. They are backtick-quoted identifiers with a dollar sign and numeric hash suffixes, such as `ComposableSingletons$ActivityMainKt` with `lambda$1054882684`. That makes the activity's setContent call and the theme wiring hard to read, hard to search for, and easy to break. I want these objects and their members to have plain, descriptive names that say what each one is, with no change in behaviour.

Right now the main activity's holder object exposes two composable values under numeric lambda names. The inner one builds the root content: it gets the `viewMain` view model, reads the context, tries to cast it to an Activity, and renders whichever dialog the view model asks for. The outer one wraps that inner lambda in `AppTheme`. `ActivityMain.onCreate` passes the outer value to `setContent` by its quoted name. Nothing in those names tells you which is the root and which is the themed wrapper. The custom screen's holder has the same problem with its "Cancel" and "Save" labels.

I plan to rename without restructuring. The objects become `ComposableSingletonsActivityMain` and `ComposableSingletonsScreenCustom`. The values become `rootContent`, `themedContent`, `cancelLabel` and `saveLabel`. Their types stay as they are, including the `RowScope` receiver on the labels. I could have inlined the lambdas into `setContent`, but keeping them as object members preserves their current shape and keeps the change small. While I'm in this file, I'll also drop the redundant `it ->` in the dialog callbacks `onPositiveFilterClick` and `onPositiveClick`. The implicit `it` means the same thing, so the dialogs still receive the same value.

Every reference has to move with the rename. That covers the `setContent` call in `ActivityMain`, the `AppTheme(content = ...)` reference inside the holder, and wherever the custom screen uses the two labels, which I still need to check. A build catches any reference I miss. A simple UI test should confirm that the activity still launches themed and that the Cancel and Save labels render with their colours.